The resource installer opens an asset for copying by passing a bare number, 2, as the access mode. A reader cannot tell what that number means without looking it up. The call should state its intent through the platform's named access mode, with the copy behaving exactly as it does now.

In the installer, an asset is copied when the target file is missing, or when the asset's uncompressed length from openFd differs from the target's length. The copy goes through DeviceUtils.copyStream, using context.getAssets().open(assetPath, 2). The literal 2 is AssetManager.ACCESS_STREAMING, which suits a read from start to end like this copy. I'll import AssetManager and use the constant. The value is the same, so the copy, the length check and the FileNotFoundException path for compressed assets all stay as they are.

This fits a wider cleanup in the project that replaces magic numbers with framework constants: HTTP_OK, VERSION_CODES, PERMISSION_GRANTED, RESULT_OK, MEDIA_PROJECTION_SERVICE and Color.TRANSPARENT. I'm not switching to another mode such as ACCESS_BUFFER, because that could change how assets are read. No new test is needed beyond checking that assets still copy and an unchanged file is skipped.